The login screen imports GlideException and RequestListener from the project's unnamed package instead of from Glide. The image-loading callback therefore does not match what Glide expects, and the screen may fail to compile or fail to receive load callbacks. It should use Glide's own types.

LoginActivity imports GlideException and RequestListener from the unnamed package, alongside helpers like LoginPresenter and SpUtils. These are probably used for a Glide load listener somewhere in the activity, perhaps for an image such as a captcha or avatar. Glide's listener method takes its own com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.engine.GlideException. A same-named local type will not satisfy that signature, so the listener either fails to compile or is never invoked.

The fix is to import the real Glide classes and drop the local ones. I prefer this to keeping the local wrappers and adapting them, since the wrappers add nothing Glide lacks. Target also still comes from the unnamed package. It likely needs the same treatment and still needs a look. Other files that import these local copies should be checked, and the copies removed if nothing else uses them. A test should confirm that the activity compiles and that the listener's failure and ready callbacks fire when an image load fails or succeeds.